The trip details screen converts between stored trip dates in seconds and Calendar milliseconds using bare literals: `1000` in several places, and `365 * 24 * 60 * 60` in both date-picker range calculations. This is inconsistent, because the fragment already has a seconds-to-milliseconds constant that is used in some places but not others. The same cleanup is wanted across the app's fragments, such as trivial `newInstance` factories. The date conversions and the ±365-day picker limits must behave exactly as they do today. Only the readability should change.

Trip dates are stored as seconds in `currentTrip.dateStart` and `currentTrip.dateEnd`, and a comment describes `dateEnd` as a long. `initTitle` and the block that fills the `from` and `to` labels multiply these by a literal `1000` before `setTimeInMillis`. The start-date listener does the reverse and divides `calFrom.getTimeInMillis()` by a literal `1000`. Both date pickers then set their max and min dates with `SECOND_DIVIDER * dateX ± SECOND_DIVIDER * 365 * 24 * 60 * 60`. So the fragment uses the constant in the picker bounds and the literal in the others, for the same conversion. A reader has to check that `1000` and `SECOND_DIVIDER` are the same value. The existing comment on the picker calculation works this out as "1000 * 31,536,000", so they are. The year span is also written out as a chain of products in four places.

I want every seconds↔milliseconds conversion in this fragment to go through `SECOND_DIVIDER`. I also want a named `SECONDS_IN_YEAR` for the 365-day span, so that each picker bound reads as the trip date plus or minus one year of milliseconds. I'll keep the name `SECOND_DIVIDER` rather than rename it. It is already in use, and although "divider" reads oddly when the value is used as a multiplier, renaming it would spread the change beyond this cleanup. I'll also turn `newInstance` into a direct `return new DetailsFragment();`, since the local variable adds nothing. The same simplification fits the other fragment factories and the small redundant locals and bare literals elsewhere, such as the unnamed `0` passed where `Context.MODE_PRIVATE` is meant.

The main thing to get right is the arithmetic type. In the current expression, `SECOND_DIVIDER` is a long and comes first, so `SECOND_DIVIDER * 365 * 24 * 60 * 60` is evaluated in long throughout, giving 31,536,000,000 ms without int overflow. With a named constant, the product becomes `SECOND_DIVIDER * SECONDS_IN_YEAR`. I'll declare `SECONDS_IN_YEAR` as a long so the rewritten comment, "both factors are long", is literally true. Even if it were an int, the long on the left would still promote the product. The seconds count itself, 31,536,000, fits in an int, but the millisecond result would not. `dateEnd * SECOND_DIVIDER` remains long-by-long. `getTimeInMillis() / SECOND_DIVIDER` remains a long division that truncates toward zero, the same as dividing by `1000` today.

Nothing about the edge behaviour should move. The year is still 365 days, not a calendar year, so a range crossing a leap day is a day shorter than the calendar year. That is how it behaves now, and I'm not changing it. The start date is still stored with the time of day at which it was picked, not midnight, as the existing comment notes. The two-digit year formatting in `initTitle` is untouched.

The other call sites stay as they are. The constant is private to this fragment's conversion logic. The changes in the other fragments and in `SignInActivity`, such as passing `FACEBOOK_CODE` instead of `"1"`, are the same kind of cleanup and do not touch this file's behaviour. I should check that `SECONDS_IN_YEAR` does not collide with any existing field name before I add it.

A test should pin down the behaviour that must not change. For a trip with known `dateStart` and `dateEnd` in seconds, the `from` and `to` labels should render the same day, month and year as before. The end-date picker's max and min should equal `dateStart * 1000` plus and minus 31,536,000,000. The start-date picker's max and min should be the same offsets around `dateEnd * 1000`. Picking a start date should store `getTimeInMillis() / 1000`. A date far enough from the epoch that an int product would overflow confirms the long arithmetic.